When a saved perspective layout is restored while a view is zoomed, the restored layout stays hidden. The zoomed view's stack is still maximized and the other stacks are still minimized by the zoom. The zoom may belong to this perspective or to another one that shares its views. Restoring a layout should always bring every view back in its normal, unzoomed state, so the user sees the layout they saved.

Right now restaurarLayout opens any missing views with abrirVistasFaltantes, then turns off the children and rebuilds the tree from the captured layout. It never looks at presentation tags. A stack that carries IPresentationEngine.MAXIMIZED keeps its zoom. Stacks tagged MINIMIZED and MINIMIZED_BY_ZOOM stay collapsed. The rebuilt sash structure is correct but hidden behind the zoom. Views can be shared between perspectives, so a zoom started in another perspective can leave the same placeholders and stacks tagged.

After the missing views are opened, and before the rebuild, I'll remove all three tags from every element I get from modelService.findElements. The search covers the whole MWindow obtained from ventana.getService, so shared elements are reached too. If there is no window model, it falls back to the perspective itself. Stripping the tags directly seems simpler than driving an unzoom, which needs the rendered widgets. The test builds a perspective with two stacks, marks one maximized and the other minimized by the zoom, and fakes findElements. It then checks that restaurarLayout returns 0 and that both stacks end up with empty tags.